When more than one push notification arrives, they don't all keep working. After a parent taps one notification, tapping another no longer opens the app, or only one of them stays on screen. Every push notification should stay visible on its own and open the app when tapped, whichever ones were tapped before it. Parents rely on these notifications to reach the diary entries behind them.

The test class so far only covers token refresh through onNewToken. Nothing checks how FCMManager.onMessageReceived builds its notifications. From the symptom, it probably reuses a fixed notification id and a fixed PendingIntent request code for every message, perhaps with FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. In that case a new message replaces the earlier notification, or tapping one spends or cancels the intent the others share. I still need to read the builder to confirm which it is. The likely fix is to give each message its own notification id and request code. The message's sent time seems a natural source, but it is a Long and has to be narrowed to an Int. Two messages with the same sent time would still collide. Simply switching to FLAG_UPDATE_CURRENT with a shared code would overwrite the extras of earlier notifications, so that doesn't fix it.

The test should send two RemoteMessages with different google.sent_time values and a title. Through the Robolectric shadow of NotificationManager it should check that exactly two notifications are posted. It should then call send() on each contentIntent, because a spent or cancelled PendingIntent throws there.